When the Twitter share screen opens with a meet id that has no matching row in the database, setup stops partway. The user gets no usable meet selector and no prompt. The screen should log the missing meet and still fall back to the normal placeholder that asks them to select a meet, or says there are none.

Right now, if the cursor for the requested meetId has no first row, the code closes it, logs "No meet find with meet id: …" and returns from the method. Everything after that block is skipped. That includes the placeholder logic, where `!hasMeet` adds a name-only Meet reading `share_select_meet` or `share_no_meets` depending on `syncDone`. So a stale or deleted meet id leaves the view half-built. I'll keep the log and the cursor close, but turn the early return into an else branch. The not-found case then falls through with `hasMeet` still false and `needsMeetList` unchanged, and the rest of setup runs as it would with no meet id at all. I prefer this to copying the placeholder code into the error path, because it keeps one code path.

Once this path reaches the placeholder, `meets` might already hold entries, probably from an earlier pass. The placeholder must be the only item, so I clear `meets` before adding it. A test should open the screen with an unknown meet id. It should check for a single placeholder entry, with the select text before sync and the no-meets text after. Selecting a valid id should still yield exactly that meet.